When a baby is added, the value handed to the success callback is the new baby's ID, yet both the listener parameter and the local variable in BabyManager are named as a user ID. This misleads implementers of OnBabyAddedListener. The naming should say what the value actually is.

Today the add-baby request parses the server's response string into an int called userID. If parsing fails, the value is set to 0, and anything not greater than zero goes to onError. A positive value is passed to onBabyAdded(int userID). The value is the ID of the newly created baby, not of a user, so the name is wrong. In a class that probably handles both kinds of ID elsewhere, that invites mixing them up.

I'll rename it to babyId in the interface declaration and in the local variable, and leave the parsing, the zero fallback and the > 0 check untouched. It is a pure rename with no change in behaviour. Parameter names in Java interfaces are not binding on implementers, so existing listeners still compile. Their own parameter names still need a look so they match. Any test should only confirm that a positive numeric response reaches onBabyAdded and that empty, non-numeric or non-positive responses reach onError.